The endpoint list item binding identifies its only variable, the endpoint, by the bare number 1, both when accepting a variable and when announcing a property change. That number only holds as long as the project's variable-id numbering happens to put endpoint there. If the numbering shifts, setting the endpoint silently fails and observers hear about the wrong property. The binding should always match the project's real endpoint variable id.

Right now setVariable compares variableId against the literal 1 and casts to RoomEndpoint. setEndpoint stores mEndpoint, sets bit 0x1 in mDirtyFlags under the lock, then calls notifyPropertyChanged(1) and requestRebind. Both places rely on endpoint being id 1 in the project's generated BR class. If another bindable variable is added and sorts ahead of it, the id moves. setVariable would then return false for the real endpoint id, and the change notification would go out under another property's id. I'll import com.prilavel.roomdiscovery.BR and use BR.endpoint in both places, and update the comments that mention the number.

The dirty bit 0x1L is local to this binding, not a BR id, so it stays as it is. The layout mapper has the same kind of bare numbers for its layout ids, which are being swapped for named constants in step with this. Other binding impls probably use literal ids too and need a look. A test should check three things. setVariable(BR.endpoint, endpoint) returns true and stores it. An unrelated id returns false. A registered property-changed callback receives BR.endpoint when setEndpoint is called.